The add-card sheet does not react to the outcome of saving a card. When the form is invalid, when the request fails, or when the card is saved, the screen shows nothing: the loader is not cleared, no error dialog or snackbar appears, and the sheet stays open. The existing handler for these outcomes is written for another fragment and another event type, so it is never used. After a save attempt the sheet should always clear its loader and then do one of three things: list the validation errors, show a request-error snackbar, or pass the saved card back to its parent and close.

The existing CardFormEventHandler is a FlowCollector of CardFormEvent bound to a CardFormFragment. It calls loaderDialog.hide(), builds its validation message with StringUtils.append, passes it to showErrorDialog as `message`, and finishes a save by calling T0(), a name whose meaning is unclear. Meanwhile AddCardFragment only collects viewModel.state, and AddPaymentViewModel exposes its effects from a MutableSharedFlow<Any>. So nothing on the sheet ever consumes the save outcomes. The handler has the right behaviour but is aimed at types the sheet does not use.

I'd rather point this handler at AddCardFragment than copy its branching into the fragment's state `when`. It keeps the one-shot outcomes apart from the rendered state. The fragment can then launch a collection of viewModel.effects inside the same repeatOnLifecycle(STARTED) block as the state. The handler's type parameter becomes CancelOrderCallback, which is what the view model's result flow is typed to; the name reads oddly, but that is the shared effect type. I also need to match the APIs this fragment uses. The loader is closed with dismissLoader(), the dialog parameter is `errors`, and the string helper is StringUtils.concat. Closing the sheet becomes dismiss(). The sheet's binding is probably nullable, so I dereference it with `!!` for the snackbar container. That should hold, because effects are only collected while the fragment is STARTED. The error elements probably come through with a broader type, so I cast each to CheckoutFormError for the exhaustive `when`.

Several edge cases need to hold. The loader must be dismissed before every branch. Errors are joined in list order. If there is no parent fragment, no result is delivered, but the sheet must still close, and the comment should say that instead of mentioning T0(). A test should check the following for each outcome. The loader is dismissed first. The validation message contains the mapped strings in list order. The snackbar goes into clSnackBarContainer. CardSaved sets the result "add_card_listener" on the parent with the card under "credit_card", then dismisses. With no parent, it still dismisses.